The members management screen calls actions on MemberViewModel by name: load, toggle a member active, confirm or dismiss deactivation, and request, confirm or dismiss a preview. The view model does not offer them yet, so the screen cannot drive it. Those entry points need to exist and work.

The MemberViewModel I have today offers loadData, which launches a sync coroutine. The members screen binds actions that the class lacks: load, onActiveChange, confirmDeactivate, dismissDeactivate, requestPreview, confirmPreview and dismissPreview. I could write each body inline here, but this class is a CloseableRegistry written in Java. The logic has to compare-and-set the UsersUiModel state and launch repository calls in a coroutine, which is clumsy from Java. So I keep every method here one line long. load calls loadData, and the rest pass to static functions on a Kotlin MemberActions object.

The behaviour lives in that helper. Switching a member off stores them as deactivateTarget and waits for a confirmation, while switching one on goes straight to setMemberActive. Confirming with no target stored should do nothing. A preview follows the same pattern through previewTarget and fetchMemberPreview. Tests should cover both toggle directions, the confirm and dismiss paths for each dialog, and a confirm that arrives after the target is cleared.